The parameter names in HashCombiner's static helpers are opaque. There are names like "multiplier2", single letters such as "i", "l", "s" and "z", and a bare "s" in newTokenOrThrow. Anyone reading a signature or an IDE hint cannot tell what each argument means without opening the method body. The class doc has the same leftover name. I want every helper's parameters to describe their role: the value being hashed, the start offset, the multiplier, and the message. Hashing results, argument order and exception behaviour must stay exactly as they are today.

Each helper in HashCombiner computes (hashCode of the argument + start) * multiplier2 with silent int overflow. The argument order differs between helpers. hashInt takes the value first, then start and multiplier2. hashObject takes the Brush first. hashLong, hashString, hashList and hashBoolean put start and multiplier2 first and the value last. newTokenOrThrow passes its string to InlineClassHelperKt.throwIllegalStateException and then returns a new KotlinNothingValueException. The logic is fine. The problem is purely naming: "multiplier2" implies a sibling "multiplier" that does not exist, and "i", "l", "s" and "z" carry only the type.

I will rename the parameters only. "multiplier2" becomes "multiplier" everywhere. The hashed primitive or string becomes "value". The string in newTokenOrThrow becomes "message". I keep "list" and "brush" because they already read well. I also considered normalising the inconsistent argument order so that every helper takes the value first. That would change call sites and risk silently swapping two int arguments, so the order stays as it is. Java parameter names are not part of the binary signature, so callers need no edits.

The class Javadoc still says "multiplier2", and the newTokenOrThrow comment refers to "throwIllegalStateException(s)". Both need updating so the docs match the new names. The example hashInt(5, 31, 31) = 1116 stays valid. The same clean-up is worth doing in callers like LoanCaseContentLambda, where "z", "function1", "intValue" and "hashCode" obscure meaning. A test should pin the unchanged behaviour: hashInt(5, 31, 31) returns 1116, overflow wraps rather than throws, hashString and hashList throw on null, and newTokenOrThrow still returns a KotlinNothingValueException after the throw helper runs, if that helper returns normally.